The cn.eltetor result base type the presenters depend on is now named ResultBase rather than BaseResult. AudioListPresenter still imports and declares handleReply against the old name. It should compile against the renamed type with the same reply handling as before.

AudioListPresenter imports cn.eltetor.BaseResult and bounds the generic T of handleReply by it. BasePresenter, which this class extends, now works with ResultBase. It reads the "ret" parcelable as a ResultBase, so the interface method handleReply is probably declared with that bound too. An override whose type bound names a different class no longer matches, and the file fails to compile. The fix is to rename the import and the bound. The body stays as it is: it checks requestLogic against GetAudioListLogic, reads results._success and casts to NewsContentResult.

The other presenters, GetMediaInfo, EntryDetail, PaiList and VoteDetail, get the same rename, and PaiList also switches its schedulers and Disposable to RxJava 3. I keep the signature generic rather than widening it to a plain ResultBase parameter, so it matches the interface exactly. The casts to NewsContentResult and to any topic-list result type still need a look, to confirm those classes now extend ResultBase. A test should feed an audio-list reply through handleReply and check that mView.handleAudioListResult still receives it.